The view binding classes for the Pakistan screens, such as the new-user guide pages, the QR torch view, the recent-list items and the recharge-service dialog, find their child views through `fr.m(id, rootView)`. That helper has an unclear name, and it takes its arguments in the reverse of the usual root-then-id order. Anyone reading or maintaining these bindings has to look the helper up to know it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead. They must behave exactly as before: the same views are resolved, and the same missing-view error is reported.

Each `bind` method runs a labeled `missingId` block. For every child it sets `id` to a `ViewIds3` constant, calls `fr.m(id, rootView)`, casts the result to the declared type, and breaks out on null so that the error names the first missing view. In this second-guide binding the lookups are `btn_next_finish_id`, `btn_next_two`, `btn_skip_two`, `iv_guide_arrow_id`, `iv_guide_logo`, `iv_icon_connect` and `tv_desc_title`. `llSecondView` is not looked up; it is just the root cast to `ConstraintLayout`. The call sites and their null checks are sound. The problem is the opaque helper, and its argument order differs from the library's `(root, id)` order.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and the import with `androidx.viewbinding.ViewBindings`. That is the standard view-binding lookup, and it makes the intent obvious. I considered renaming `fr.m` or wrapping it, but that would still leave a private helper next to a library function that does the same job. The swap of argument order is the main risk. Both parameters are different types, a `View` and an `int`, so the compiler catches any call left in the wrong order. The casts, the `id` assignments and the `break missingId` flow stay the same. So the reported id, and the first-missing-view behavior, do not change. `findChildViewById` returns null when the view is absent, which keeps the null checks meaningful. Casts such as `ivMoneyBg` to `ConstraintLayout`, or a plain `View` with no cast, work the same as before.

The same edit applies to every sibling binding that imports `fr`. Afterwards I should search for any remaining `fr.m` callers before deciding whether `fr` can go. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should bind an inflated layout and check that each field is the expected view. It should also remove one child and check that the thrown message names that id.